Several problems on the sleep timer and playlist screens. Pressing Home in portrait stacks a second copy of the layout into the middle area, and on the playlist it also loses the song the user ticked. Rotating to landscape and then pausing the sleep timer crashes. When the main thread runs late, the sleep timer's countdown does not reliably move to the next minute. Pressing Play after a countdown ended, once songs were removed from the playlist, crashes instead of playing a song. Each screen should show one layout, keep its selection, survive rotation and keep counting correctly.

Today, `SleepTimerNew.onSaveInstanceState` checks only that the orientation is portrait. It then inflates `layout_sleeptimer_new` into `getMiddleContent()` and wires its views again. `onCreate` has already filled that container, so a trip through Home leaves two copies of the layout stacked there. `PlayList1.onSaveInstanceState` does the same thing with `layout_player`. It also rebuilds the list, which drops the checkbox the user ticked, so Add afterwards saves nothing. `SleepTimerNew.onRestoreInstanceState` always inflates `baselayout_landscape`, even in portrait. That adds an extra layout whenever the system recreates the screen from saved state.

The fix I want is to make each of these inflations happen only when the middle content is still empty. The restore path should also inflate only in landscape. I could drop the overrides entirely, since in the normal path `onCreate` already built everything. But I don't want to change what happens if the container really is empty at that point. A `getChildCount() == 0` check keeps that case and stops the duplicates. The comments in both save methods should say this, and the one in `PlayList1` should no longer claim that the selection is cleared.

The landscape layout has no timer text, so `txtTimer` is null there. `onPause` then calls `Integer.parseInt(txtTimer.getText()...)` whenever nothing is playing, which throws after a rotation. I'll add a null check on `txtTimer` to that condition. The chosen minutes are only meaningful when the timer is actually on screen anyway, and the comment should say so.

When a countdown ends, `MediaPlayerRegistry.songPos` keeps its value. If the user then deletes songs in `CustomPlayList`, the next Play indexes `AlarmDAO.getAlarmSongName()` at a position that may no longer exist. One option is to reset `songPos` at the end of the countdown. I'd rather check where the index is used: if the list size is at most `songPos`, fall back to 0. That covers any way the list can shrink, not only this path, and still lets a valid position resume where it was.

The minute rollover needs a look in the tick handling further down `SleepTimerNew`. I suspect it relies on each tick observing a particular second value. When the main thread is busy through a couple of ticks, that moment can be skipped and the display stays on the old minute. Whatever I change there has to produce a "28 min 5…" reading after the display shows "29 min 59 secs", `setSecond` is forced to 0, and the main thread stays busy for about two and a half seconds.

The tests need to pin down these points:
- **Home in portrait:** pause, save state and stop leave exactly one child in the middle content, and a recreation from that saved bundle also has one child.
- **Playlist selection:** the same Home trip keeps three list items, and after Add exactly one alarm song exists, named "two.mp3".
- **Landscape:** with "+land" qualifiers, a configuration change followed by pause does not crash, and each screen shows one child.
- **Late main thread:** the minute turns over under the conditions above.
- **Shortened playlist:** with songs one and two, advance to two, run the countdown down to null, delete the first song through the long-click dialog, and go back. Play must then show "two.mp3" and be playing.